The check in Home that decides whether the stored home items are still valid uses misleading names. `newVersion` is true when the stored version equals the current one, and `iCountSmall` just tests an exact count. Rename them so each reads as what it checks, with behaviour unchanged.

The method reads the stored `versionCode` from settings, compares it to the current `version`, and stores the current one. It then returns whether the number of BASIC global home items equals `BASIC_COUNT` and the version is unchanged. The trouble is purely in naming. `newVersion` holds `oldVersion == version`, which is true exactly when the version is *not* new. `iCountSmall` suggests a "less than" comparison, but it is an equality test. Anyone reading `return iCountSmall && newVersion` would misjudge when the items get rebuilt. It could tempt someone to "fix" the condition into a real bug.

I will rename them to `sameVersion` and `basicCountMatches`. I will leave the comparisons, the settings write and the return logic exactly as they are. I am not flipping the boolean's meaning to match the old name, because that would mean changing every use and risks inverting the result. This is local to the method, so nothing else depends on these names. Any test should confirm that the method still returns true only when both the count and the version match.